Every test class that drives the game itself, such as BreakTest, PaintTest and MotionTest, repeats the same setup. It starts the emulator, stops the game's loop and builds a fresh level before each test. That duplication should live in one place, so new test classes get the same setup without copying it.

Today Emulator is a final helper with static methods. start launches the MIDlet in the headless host. stopLoop clears Game.running and sleeps 300 ms. freshLevel rebuilds the level. Each test class calls these from its own @BeforeClass and @Before methods, word for word. I'll make Emulator a public abstract base class. A @BeforeClass method on it runs start, stops the loop and waits. A @Before method on it calls freshLevel. stopLoop then has no callers and goes, and the class comment should say what subclassing gives you. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, which is why inheritance fits better here than a JUnit rule.

The test classes drop their copies and extend Emulator. MotionTest still needs its own @Before to take Game.actors[12] and Game.effects[0]. That method has to get a different name, such as takeTheLinkedBlock. If it kept the name buildTheLevel it would override the base method, and the fresh level would never be built. The existing tests passing unchanged is the check that the setup order is still right.